The app cache size on WebSettings never gets set through the reflection helper. The method is looked up with an int parameter, but WebSettings.setAppCacheMaxSize takes a long, so the lookup finds nothing. The later invoke failure logging can then throw on a null method. Cache sizing should work, and logging a failed invoke should never crash.

Right now, on SDK 18 and up, setAppCacheMaxSizeMethod is resolved with findMethodWithArgs(WebSettings.class, "setAppCacheMaxSize", new Class<?>[]{int.class}). The real signature takes a long, so the lookup probably returns null. setAppCacheMaxSize then boxes a long and passes it to invokeMethodWithArg. Even if an int method were somehow found, a boxed Long would not match an int parameter. The javadoc on setAppCacheMaxSize even admits the mismatch. The right fix is to look the method up with long.class so it lines up with the boxed Long. Changing the caller to pass an int would be wrong because the API takes a long. I'll also rewrite that javadoc so it describes the matching types.

I still need to check how invokeMethodWithArg handles a null method. If it reaches logInvokeFailure, calling m.getName() on null would throw a NullPointerException inside the error path. So logInvokeFailure should fall back to the name "null" when m is null. A test should check that the lookup finds a method on SDK 18 or later, and that logInvokeFailure(null, e) returns without throwing.